The secondary PZU button binding exposes its text view under the generic name `label`. Other bindings use the same name for unrelated views, which makes call sites ambiguous. The field should have a name tied to this component, matching the naming used for the primary PZU button's text view.

Today `ComponentPzuButtonSecondaryBinding` declares three public view fields: `container`, `progressBar` and a `TextView` called `label`. The protected constructor receives them in the order container, progressBar, label and assigns each one. The name `label` tells a caller nothing about which component they hold. Other bindings in the project also expose a field called `label`, for example the foldable text view binding. The primary button binding is getting its own specific name in the same sweep, so the secondary one should follow suit and be renamed to `secondaryButtonTextView`.

I only rename the field and its constructor parameter. The parameter order stays the same, because the Impl passes views by position and reordering would break that call. Every caller that reads `.label` on this binding, probably the secondary button widget and the Impl class, needs a look and an update to match. A compile check should confirm that no reference to `label` on this binding remains. A simple UI test should confirm that the button text still lands in the correct view.